The code that syncs download state from the database onto audio objects uses bare numbers (0, 1, 2, 3) to mean online, downloading, downloaded and error. This happens both for a single audio and for a list of listable audios. The numbers are hard to read, and they can silently drift from the meanings the Audio class defines. The status checks should refer to the named download states so they are readable and stay in step with Audio. Behaviour must stay exactly the same.

In both sync paths I look up the stored audio. If its file path starts with "http", the status becomes 0. Otherwise it takes the stored download state. In the list path the status also starts at 0 when the audio is not in the database map. Only statuses 1, 2, 0 or 3 are then copied onto the in-memory audio, and any other value is ignored, although it still sets the changed flag. Right next to these literals, the unchanged code already compares against Audio.ONLINE in the branch for an audio missing from the database. So the literals are inconsistent with the rest of the method and hide what each check means.

I plan to replace every literal with the matching Audio constant: ONLINE for 0, DOWNLOADING for 1, DOWNLOADED for 2 and ERROR for 3. Before I do, I need to confirm in Audio that those constants exist and hold exactly those values. If any differ, this change alters behaviour rather than just renaming. I will keep the explicit four-way whitelist rather than a range check, because any other stored state must still be left unapplied. Converting to an enum or a switch would reach into other code, and that is more than this cleanup needs.

The control flow stays the same, and so does the changed-flag logic. A test should pin this down. An http-backed stored audio ends up ONLINE. An unknown audio in the list path defaults to ONLINE. Each of the four accepted states is copied over. A stored state outside those four leaves the audio's download state untouched but still reports a change.